The "Sponsored" explanation bottom sheet on the top-selling hotel card is unfinished. Its title and description still use the old text styles rather than the v2 ads design language the rest of the refreshed card uses. Its two explanation points have no layout behind them, and their icons are looked up in a resource set that doesn't provide them. I want the sheet to build and render in the current design language: a centred heading, a centred small-body description, then two points. Each point should show its icon beside a strong title, with the description underneath.

Today `SponsoredBottomSheet` opens a `BottomSheetDialog` when `show` is true. It lays out a padded `Column` with a centred title and description drawn by plain `Text` using `Typography.heading7` and `Typography.body2`. Below those are two calls to `InfoRow`, each with an icon, a title and a description. Only the first row gets `padding(bottom = 10.dp)`, so the two rows are spaced apart without extra space under the last one. When `show` is false, nothing is drawn.

There are two problems. First, I find no `InfoRow` definition in this file to back those calls, so the rows have nothing to render them. Second, the icons are referenced as `R.drawable.ic_core_solid_sponsored` and `R.drawable.ic_facility_noun_lock_solid` through the `R` that also serves the string resources. The SSR result module's own `R` is where these two drawables are being declared. The strings stay on the existing `R`, so I can't just swap that import. Instead I'll import the SSR result resources under an alias, `SsrResultR`, and point only the two `iconRes` arguments at it.

For styling, I'll follow what the refreshed card pieces already do, such as the loyalty badge: `AdsText` with a `typographyStyle` taken from `adsV2Theme.typographies`. The sheet title maps to `headingDefault` and the description to `bodyS`. `textAlign` and the full-width modifier stay as they are, so the centring doesn't change.

I'll define `InfoRow` as a private composable in this file, because it only exists for this sheet. Promoting it to a shared component would invite reuse the design doesn't call for. It takes a `@DrawableRes` icon, a title, a description and a modifier. Its body is a full-width `Row` with `Arrangement.spacedBy(12.dp)`. On the left is an `IconImage` built from `painterResource(iconRes)` at `adsV2Theme.iconSizes.dp24`. Next to it is a `Column` spaced by `4.dp` holding the title in `bodyDefaultStrong` and the description in `bodyS`. The caller's modifier is applied before `fillMaxWidth`, so the bottom padding on the first row still takes effect.

A few edge cases need care. Long titles or descriptions wrap inside the column instead of pushing the icon away, because the icon sits in its own slot. `IconImage` takes no content description here. That seems acceptable because the title next to it carries the meaning, but it's worth a check against the accessibility conventions used elsewhere. I still need to confirm that `IconImage` tints the way the design expects, since a solid sponsored glyph might want its original colours. I also need to check whether the `Text` and `Typography` imports become unused once this is done.

Outside this file, the SSR result `R` has to declare both drawables, and the drawable files have to live in that module. A test should open the sheet with `show` true and check that both item titles and descriptions appear. It should also confirm that nothing is composed when `show` is false. A screenshot test would pin down the centred header, the 24dp icons beside the text, and the 10dp gap that appears only between the two rows.